Onboarding currently skips straight from the welcome page to the sections overview. Members are never asked for location permission when it is missing, and they never see their notification settings, because the app has no pages for either step. We want a location page after the welcome page when the app may not use the location. It should let members grant the permission or decline it. After that comes a notification page where they can review and toggle their settings before continuing. The venue selector shown during sign-up should also open like any other screen instead of being started by a class-name string.

Right now `openOnBoardingLocation` and `openOnBoardingNotification` both just call `nextOnBoardingPage(activity, 1, onBoardingAssets)`. Their doc comments admit the reason: there is no page for turning location on and none for notifications. So whatever the welcome page decides, the member lands on the sections overview.

Separately, `showVenueSelectorOnboarding` builds its intent through `startByName` with a hard-coded class-name string. The object's doc comment explains this by saying the venue list "has no source". A string like that compiles even if the class is moved or renamed, and it hides the dependency.

I'm adding two activities, `OnboardingLocationActivity` and `OnboardingNotificationActivity`. Each exposes a `getStartingIntent(context, onBoardingAssets)` that carries the assets under `OnboardingWelcomeActivity.ON_BOARDING_ASSETS`. The two nav functions will simply start those intents. I keep the routing inside `OptixNavUtils.OnBoarding` rather than having the welcome page build intents itself, because every other onboarding step goes through here.

The location page moves on to the notification page through `openOnBoardingNotification` whether the permission is granted, denied, or skipped with "Not now". The notification page continues to the overview, requesting `POST_NOTIFICATIONS` first on Android 13 and later. That keeps the chain welcome → location → notification → overview for a device without location permission, and welcome → notification → overview for one that has it. `VenueSelectorOnboardingActivity` can now be referenced directly, so `startByName` has no remaining caller here. I'll remove it, fix the object's doc comment, and still need to check that nothing else in the project calls it.

Other changes go with this. Layouts, string resources and the new `LogEvents` constants the pages use need to exist, and both activities must be declared in the manifest. Tests that walk the onboarding flow now have to pass through the extra pages. The assets parcelable can be null, so the extra must tolerate that. The permission result handler should treat an empty results array as a denial, which `firstOrNull()` gives.

The tests should pin down both branches from the welcome page. With location refused, the member should see the location page and then the notification page, and reach the sections overview only after answering the permission dialog. With location allowed, the welcome page should lead straight to the notification page. The tests should also check that `showVenueSelectorOnboarding` still opens the venue selector with the `from_login` extra.